Tapping a chapter on the home grid skips the chapter's verse list. Whether or not an interstitial ad is shown first, it jumps straight to the reading screen. Users should instead land on a numbered list of that chapter's verses, with the chapter name as the title, and pick a verse from there.

Today, in RecyclerAdapterfirst, both ad-dismissal callbacks build an Intent to DescriptionActivity: AdMob's onAdClosed and the other network's onInterstitialDismissed. They pass "position", "ch" and "chname", and one path also passes the whole arraylist as "data". So a chapter tap never shows a verse list. I want both paths to target MainActivity instead. MainActivity sets its title from "chname" and loads verses via SQLiteHelper.dataOfVerses using a "chid" extra. That means the intent must also carry arraylist.get(index).getId() as "chid", and I'm adding that to the onInterstitialDismissed path.

The onAdClosed path gets the new target but no "chid" here. The non-ad click path and the onAdClosed intent still need a look, because MainActivity needs "chid" from every route. RecyclerAdapter also passes "chid" on its own launch now. A test should tap chapter one and check three things: MainActivity opens titled with the chapter name, it lists that chapter's verses plus an ad slot, and tapping a verse reaches the reading screen.